Our own test-tag modifier helper in the mediaclient util package has the same simple name as Compose's built-in `testTag`. Files that use both, or where the wrong one gets auto-imported, become confusing or ambiguous. The helper should get a distinct name, and the error dialog should keep using it. The dialog's title, message and OK button must keep exactly the same tags so UI tests that find them still pass.

The error dialog's title, message and OK button each get a tag through `com.netflix.mediaclient.util.testTag`. The tags are "test_tag_error_dialog_title", "test_tag_error_dialog_desc" and "test_tag_error_dialog_ok". That helper shares its name with `androidx.compose.ui.platform.testTag`. New composables such as the screen header and the offline hint import the androidx one directly. When both names are around, the IDE's auto-import can pick the wrong one without anyone noticing. I don't want to rely on import aliases in every file, because that is easy to forget and hard to review. Renaming our helper to `withTestTag` makes the difference obvious where it is called and removes the clash for good.

In this file the change is mechanical. I swap the import and the three call sites, and keep the `fillMaxWidth()` chaining and the tag strings exactly as they are. I haven't confirmed whether the helper does more than Compose's version, for example exposing tags as resource ids. I'll look at its definition and keep that behaviour when I rename it. Every other caller of the old name across the project has to move too, so I'll search for them. A UI test should confirm that all three dialog nodes can still be found by their tags after the rename.